Several variable and parameter names in the tile-sliding game canvas class are misleading or unclear, which makes the input handling hard to follow. A static field called `moves` does not count moves at all. In the touch handler it holds the index of the tapped tile, and in the reset routine it is cleared. The coordinate lookup takes parameters with opaque names. The keypad path stores its lookup result in a loosely named local. I want these renamed so that each name says what the value holds. Behaviour should not change at all.

Right now `moves` is a public static int. In the pointer branch it is set to 0, then the code walks tiles 1 to `ptiles`. When the pressed point falls inside a tile's rectangle, the field gets that tile's index, the loop breaks, and a nonzero value triggers `playclick()` (if sound is on) and then `move(moves)`. The reset code sets it back to 0. Nothing in the lines I'm touching treats it as a move counter, yet the name suggests one, and a comment had to explain that it really holds the tapped index. I'll rename it to `tapped` and reword the comment to match. `slidebycoords` takes `una` and `dva`, which say nothing. They are compared against `rx` and `ry`, so `x` and `y` fit, and the comment inside the loop should follow. In the keypad path the local `iD` becomes `tile`.

I could turn `moves` into a local in the pointer handler, since it only seems to live within that block. But it is public and static, so something else in the project might read it, and I haven't checked. Keeping it a field and only renaming it is the smaller step. I still need to search the whole project for other uses of `moves` and update them, or the build breaks. That includes any place that might expect it to really count moves.

The keypad condition mixes `&&` with a non-short-circuit `&`. It works the same on these booleans, and I'll leave its logic alone. The only check needed is that everything compiles and that play is unchanged. Tapping a tile should still click and move it, tapping empty space should do nothing, a cell past the grid edge should still give 0 from the lookup and be ignored, and a reset should leave the field at 0.